The settings test checks that choosing a time zone in the picker changes the clock's suffix to the new zone, but it never checks that the picker's reset puts the default zone back. That path can break unnoticed, so the test should cover it.

Right now the test in SettingsTest opens the time zone preference and picks Asia/Tokyo. It then waits with MainScreen.until for the clock text to end in " JST" and compares it against the earlier time or against clockIn("Asia/Tokyo"). After that it moves straight on to the full-screen checks. Nothing exercises the dialog's reset button. A regression where resetting leaves the chosen zone in place, or fails to refresh the clock, would pass. I'd rather extend this same flow than write a separate test, because the state it needs (a non-default zone already applied) is already set up right here.

The plan is to click timeZonePreference again and give the dialog time to appear with a short MainScreen.until(() -> false, 2). Then I click the neutral button on ShadowDialog.getLatestDialog(). The test should pin down that the clock text ends in " UTC" within the timeout. That suffix is probably what the default resolves to in the test environment, but I should confirm it.